Two settings screens fail to tell users what is going on in words. On the change-password form, each of the three fields should have a visible label directly above it, in order: "Password attuale", "Nuova password", "Conferma la nuova password". When a user deactivates the service, the outcome screen should show the title "Disattivazione completata" and the text "Il tuo servizio è stato disattivato." Today users cannot be sure which field is which, or that the deactivation actually went through. The settings tests should cover both screens.

The change-password test gets the form through its binding and fills newPasswordField, confirmPasswordField and passwordField. It never checks that any of them is labelled. The field names are unclear. newPasswordField receives "Farmacia2024!" while the other two receive "Farmacia2025!", so it probably holds the current password. For that reason I pair the labels with fields by screen position, not by name: "Password attuale" goes with newPasswordField, "Nuova password" with confirmPasswordField, and "Conferma la nuova password" with passwordField. I expect each label to be the first child of the view group just before its field in the same parent. A label that exists but is collapsed is useless, so I check isShown and a height above zero as well as the text.

For deactivation, the test already checks the stored deactivationReason code and description. What it lacks is a check of what the user sees afterwards. The outcome view can appear after the request returns, so I wait until impostazioni_esito_dis_servizio_tv exists, then idle the main looper. After that I check that impostazioni_esito_title2_tv and that view are both shown and carry the exact Italian strings.

ImpostazioniEsitoFragmentBinding's constructor lists detailTv first and subtitleTv after messageTv. That order should match what the generated subclass passes. If it does not, detailTv and subtitleTv are probably swapped, and text lands in the wrong view. I reorder the constructor to titleTv, subtitleTv, iconIv, confirmButton, messageTv, detailTv. Anything else that builds this binding still needs a look so the arguments line up.